When someone saves an image without storage permission, the explanatory dialog draws its title and message from save-image–specific strings. It should use the same title and description strings the app shows for the write-external-storage permission elsewhere, so the prompt reads consistently wherever that permission is asked for.

In ImageSaver, when write access to external storage is missing, the code calls PermissionRequester.request with request code 2, passing WRITE_EXTERNAL_STORAGE and the image URL. It then stores a message dialog in AppConstants.loadingDialog. That dialog is built from R.string.save_image_permission_title and R.string.save_image_permission_message. The app probably has a pair of strings tied to the permission itself, msg_title_WRITE_EXTERNAL_STORAGE and msg_title_des_WRITE_EXTERNAL_STORAGE. Pointing the dialog at those keeps the wording the same as in the other places that ask for this permission.

I am only swapping the two resource ids. The cast of activity to BaseActivity, the request code and the loadingDialog assignment stay as they are. I still need to check that both permission strings exist in every locale. I also need to check whether the save_image_permission_* strings are used anywhere else before removing them. A test should show the dialog with the permission title and description when permission is denied.